When media is picked through the gallery or system picker, the editor only opens it if the picker returns the URI as the result's data. Some pickers hand back the URI only as a stream extra. The activity accepts that result, but the editor then finds no media and either reports an unsupported type or fails to open it. A picked file should open the same way wherever its URI is carried. The activity also needs to build against the current video editor fragment, the current toast helper and the current activity-start helper.

In the picker branch of the result handling, the activity calls getMediaUri(data) and continues only if it returns a non-null URI. It then copies data.getData() onto its own intent, because createFragment reads the media from getIntent() and not from the result. The comment I am about to update will say that getMediaUri can return either the result's data or its EXTRA_STREAM. If only the stream extra is set, the null check passes but the activity intent gets null data. ensureFragment then probably finds neither a MIME type nor a path with a known extension, and the user sees the not_support_media_type toast even though the file is valid.

The fix is to store the URI that was already resolved, not read data.getData() a second time. This keeps the existing design, where createFragment reads only from getIntent(), and it makes the value checked and the value stored the same. I could instead teach createFragment to look at EXTRA_STREAM as well. But then two places would have to agree on where the URI lives, and the path from a direct launch, which already goes through getMediaUri(intent), would stay a separate case for no reason.

Edge cases: when the result carries a normal data URI, getMediaUri probably returns that same value, so the behaviour does not change. When nothing usable comes back, the uri != null check still skips everything. When the type is unsupported, the toast, RESULT_FIRST_USER and finish stay as they are. Only the source of the URI changes. The extension fallback uses hasExtension with a plain endsWith, so a path in uppercase such as ".JPG" probably still misses. That is worth keeping in mind, but I am not changing it here.

The rest of this file follows the renames around it. The video editor is now VideoEditFragment in app.editor, and it is built from the MIME type or from the path just as before. Toasts go through Toaster.show. The gallery launch, and the fallback to any system ACTION_PICK picker with request code 1000, go through ActivityLauncher.tryStart in place of MediaSaver. The old imports from editor, io and util have to go. I still need to check that the MediaFileUtils this file uses resolves to the new common class.

A test should deliver a picker result whose URI is only in EXTRA_STREAM and check that getIntent().getData() ends up equal to that URI and that a fragment is created instead of the unsupported toast. It should also check that a result using plain data still works. An unsupported type should still give RESULT_FIRST_USER and finish the activity.